When the app starts, the SDK only loads its region config. It does not fetch the server config, so it has no OAID from the server. It also does not report device activation. Those things happen only if something later asks for them. As a result, the device-info dialog can have no OAID to show or copy, and activation may never be reported. Both should happen as part of the app's start.

There is a second problem. The auth-code check should answer only for a user together with the third-party token that user signed in with. A token that belongs to a different account should be rejected with -1005.

Today `SSWLSdkApiDelegate`'s application init loads the domain config, registers the `ActivityTracker`, and calls `fetchRegionConfig` with a null callback. That is all it does at start. Nothing there fetches the server config, which is where `ConfigHolder.serverOaid` comes from. Nothing there calls `checkActiveState` either. The login service test shows the gap: `settingsAndActivation` clears `ConfigHolder.OAID` and `serverOaid`, calls `fetchServerConfig` itself, and then calls `svc.checkActiveState(ctx)` by hand to get `active_state` to 1. The dialogs test has the same problem from the other side. It plants a fake `ConfigHolder.OAID` just so the device-info dialog has something to copy.

The fix is to have app start also call `fetchServerConfig` and `checkActiveState`, both fire-and-forget like the region fetch. I could instead fetch lazily the first time a login or the dialog needs the value. But activation is a report the device should make once it is running, not a side effect of some later screen, so start is the right place. These calls answer asynchronously.

So the tests have to wait instead of call. `settingsAndActivation` should poll with `Call.until` up to 400 until `active_state` is 1 and `serverOaid` is set, then assert the state. It should stop nulling the OAID fields. It should also drop its own `checkActiveState` call and the exact `"oaid-dev" + n` assertion. The later part that resets `active_state` to 0 and sets `waitForOaid` still covers the deferred path. In the dialogs test, I'll null `serverOaid` before the class so that only a real start fills it. Then I start the main activity, wait for the OAID, and check that `ll_oaid` is visible, that `tv_oaid` is non-empty, and that the copy button puts that same text on the clipboard.

For the auth code, the existing assertion calls `fetchAuthCode(ctx, uid, "t", k)` for the phone-login user. That account did not sign in with token "t", and once the check binds the user to their third-party token it no longer fits, so I'm dropping it. The proper check belongs next to the third-party logins. I'll sign in a second account via "qq" with token "t2". Then each uid paired with its own token ("t" and "t2") should return that uid. The qq uid paired with "t" should give -1005, matching the session-mismatch code already used there. The server-side check itself still needs a look to make sure it compares against the token the account signed in with.